Every ViewModel wraps its LiveData payloads in a type called Result2. The name says nothing and looks like a leftover second attempt. Callers should see one clearly named wrapper for loading/success/error state everywhere, including MovieShareViewModel's movie lookup, so the code reads plainly and stays consistent.

MovieShareViewModel keeps a MutableLiveData<Result2<Movie>> and exposes it through getMovie(). Nearly every other ViewModel uses the same Result2 wrapper: discover, search, OMDB, season, metadata, lists, images, collections, popular people and local streams. Some of them call Result2.loading(null) to signal loading until the request delivers a result. The name gives no hint of what the type holds, so I want to call it Resource. Aliasing or subclassing Result2 would leave two names for one concept, so the cleaner path is to rename it throughout.

This is a type-level change only. The loading(null) factory keeps its shape, and the behaviour of swapping in a new LiveData holder per load stays the same. Anything that still refers to Result2 has to move in the same step or the build breaks. That includes the repositories that build these LiveData, the fragments and activities that observe them, and the utility class itself, which probably needs renaming. Compiling the project is the main check. A small test that the loading state still arrives with a null payload would confirm the factory survived the rename.